Restart lambdas for composables currently fix up their changed flags through local helper classes. CircularFlag and CircularFlagPreview use ChangedFlags, and sibling files use ChangeFlags, RecomposeHelper or ComposeFlags. These helpers differ only in name and may not match what the Compose runtime does. Every restart path should use the runtime's own changed-flag update, so recomposition behaves consistently and correctly across the UI code.

Today, when a restart scope re-enters CircularFlag_uFdPcIQ or CircularFlagPreview, it passes $$changed | 1 through ChangedFlags.updateChangedFlags. The | 1 marks the call as forced by recomposition, so it does not skip just because its arguments are unchanged. The update step then adjusts the stable/static bits before they go back in. The trouble is that this adjustment lives in a project-local class. Other files do the same job through ChangeFlags.update, RecomposeHelper or ComposeFlags, and I can't vouch that all of them match the runtime's semantics. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and it is the one the compiler expects. So I'm pointing every call site at it rather than unifying on one of the local helpers, which would keep a parallel copy to maintain.

In this file that means swapping both invocations, importing RecomposeScopeImplKt and dropping the ChangedFlags import. The $$default argument and the | 1 stay exactly as they are. The same swap applies across the other composables, including AutoResizeText, where both $$changed and $$changed1 need updating. Once no callers remain, the local helpers are probably removable, but that still needs a check. A test should confirm that a restarted CircularFlag still recomposes and still respects defaulted parameters.